PromotionRegistry's getManager() accessor is misleadingly named. It returns the loaded CampaignData, not a manager, and there is a separate PromotionManager class, so calls read as if they fetch that manager. The accessor should be named for what it actually returns, so callers and tests read correctly.

In notifyPromotionChanged, the presenter seeds a set with the changed promotion's id. When PromotionRegistry.getInstance().getManager() is non-null, it passes that set to both collectLinks and collectActionLinks. The returned object is really the registry's CampaignData; the tests already assign it to a CampaignData variable. Calling it a "manager" is confusing because PromotionManager itself checks this accessor to decide whether data is pending. I am renaming the accessor to getCampaignData and updating every caller instead of adding an alias, so no two names linger for the same thing. The doc comment changes from "no manager" to "no campaign data" to match.

Behaviour stays identical. The null guard and the shared set are unchanged. The other call sites change the same way: PowerModePresenter, LoggedInPresenter's identity comparison against simulated, AbbiCore's key lookup, PromotionManager's dataPending, and the tests. The existing tests probably cover this once they compile against the new name.